Several field and constant names in the Audio556334 activity don't describe what they hold, and that makes the code harder to read and maintain. The saved-state key for the last bad HTML uri has a stray "7" in its identifier. The toolbar swatch color field is named after one particular color. The cache service controller field is called dialogTask, although it holds an AudioCacheController. Give these descriptive names that match what they store, in line with the naming the sibling audio activities are moving to. Saved instance state must keep working exactly as it does now.

Right now three names in this activity mislead the reader. KEY_LAST_BAD7_HTML is the bundle key under which lastBadHtml is saved and restored. colorMauve is set from toolbarSwatchColor whenever that value isn't -1, and it paints the music_controls layout, so it holds whatever swatch arrives, not mauve. dialogTask has type AudioCacheController and is cleared in onServiceDisconnected for the cache service connection, right beside cacheServiceBound = false. Nothing about it involves a dialog or a task. The names are simply out of step with what the fields contain, and Audio556309 is renaming its own AudioCacheController field to cacheController at the same point. I want consistency across all of them.

My plan is a straight rename: KEY_LAST_BAD_HTML, swatchColor, and cacheController. One edge case needs care. The key constant's string value is "LastBad7Html", and I leave that value alone. Changing the identifier has no effect at runtime. Changing the string would mean state saved under the old key is not found on restore, and lastBadHtml would come back null. For that reason only the Java identifier changes. Both places the key is used need updating: the getString in the restore path and the putString where state is saved. The swatch field is referenced where it is assigned and where it is passed to setBackgroundColor. The controller field has its declaration and the null-out in onServiceDisconnected. Other references to these fields in this class probably exist and still need a look, and the compiler will flag any I miss, because they are private members.

Behaviour doesn't change, so a test only has to confirm that. lastBadHtml should survive a save/restore round trip through the bundle under "LastBad7Html". The controls background should still take the swatch color when it isn't -1. Disconnecting the cache service should still leave cacheServiceBound false and the controller null.